Stash history misses transfers made while a container is open, including deposits into the chest the player is viewing. Every stash into a nearby container should show up in the history exactly once, whether or not its screen is open.

Today onInitialize loads the config and then registers the payload IDs and receivers, but nothing hooks the history tracking into the game loop. The deposit code leaves one case to that hook: when the player's open screen handler is a generic container whose inventory is the target container, it skips recordStash and relies on the tracker's tick. Since nothing starts that tick, those transfers are probably never recorded, and neither are items moved by hand in an open container.

I register the tracker once in onInitialize, right after the config loads and before any receiver can run. Registering lazily from a handler would miss manual moves made before the first shortcut. Calling it only once matters, because a second registration would probably record every change twice. A test should put items in inventory slot 9 beside the chest, press a deposit key, check the chest's contents, and confirm one history entry with the chest open and one with it closed.